The community screen cannot show its main content yet. It needs the recommendations sent to the user (an inbox), the ones the user has sent, and the user's progress-sharing settings, but the community repository cannot supply any of them. Without them the screen has nothing to list. It also cannot tell the user when a list failed to load.

Today CommunityRepository can load the people for the share dialog (loadPeople, which returns null on failure via fetchPeople().getOrNull()), rate recommendations and handle notification preferences. It has nothing for the inbox, the sent list or the community settings. The screen's state holder load() needs all three. It asks for them only in FULL mode, after resolveCommunityMode. It also has to keep the previously shown list and set loadFailed when the inbox or the sent fetch fails. So I want three thin suspend functions that return Result<List<CommunityRecommendationDto>> and Result<CommunitySettingsDto>, delegating straight to the api. I am not following the loadPeople style of collapsing to null, because the caller needs isFailure to decide loadFailed. Settings are only needed as getOrNull there, but a Result keeps the three consistent.

The inbox delegates to api.fetchOnlineStatus(false). That name is unclear for a received-recommendations list, so before relying on it I should check what that endpoint actually returns. The sent list uses api.fetchRecommendations and settings use api.fetchSettings. Both DTO imports are needed. A test should pin down that a success passes the api's list or settings through unchanged, and that an api failure comes back as a failed Result rather than an empty list.